When I edit a saved clipboard entry in the clipboard history screen, the new text and time are stored, but the history list keeps showing the old text. Edited entries should show up in the list right away, so the screen matches what is saved.

Right now the edit branch in ClipboardMessageFragment changes `currentSelected` in place. It calls `setClipboardMessage` and `setCreationTime` on it and then passes it to `model.insertClipboardItem`. That object is probably the same instance the paged list is holding. So when the database emits the updated page, the adapter's diff compares the stored item against an old copy that has already been mutated. It sees no difference and never rebinds the row.

The fix is to stop mutating the shown entity. I'll build a fresh `ClipboardItemEntity` from the edited text and the current time, copy the old id onto it so the insert still replaces the same row, and make it the new `currentSelected`. The list then keeps the original object, and the diff sees the change. The clipboard update that follows reads from the new object, so it gets the same values as before.

A test should edit an item and check that the row's visible text changes. It should also check that the stored item count stays the same.